The cash/checkout screen code has accumulated lint warnings and clutter that make it harder to read and review. There are redundant casts on `findViewById` and on integer layout constants, and a fully qualified `android.view.WindowManager` where the short name already resolves. There are also single-use temporary variables in the pay-method request, the Alipay info request and the Alipay response handling, plus an import that only exists for one of those temporaries. I want this tidied so the IDE stops flagging it. Checkout behaviour must stay exactly the same: the same requests, dialog sizing and payment launch.

Right now the activity builds the combined-payment dialog by looking up `tv_money` with an explicit `(TextView)` cast. The neighbouring `pay` and `pass` lookups already rely on the generic `findViewById`, so the cast is plain noise. The same block declares `android.view.WindowManager wm` fully qualified. The very next lines use `WindowManager.LayoutParams.MATCH_PARENT` unqualified, so the short name already resolves in this file and the qualification adds nothing. The two `setLayout` calls wrap `MATCH_PARENT`, `WRAP_CONTENT` and the literal `900` in `(int)` casts. All three are already ints, so the casts do nothing. The logic stays as it is: the `dm.heightPixels < 300` check picks wrap-content, and anything else gets a fixed 900 height.

The networking methods have the same kind of clutter. `getPayMethod` copies `Constants.PAY_METHOD` into a local `url` that is used once. The Alipay info request assigns `OkHttpUtils.get().url(url).params(alipayMap)` to a `GetBuilder` local and then calls `build().execute(...)` on it on the next line. That local is the only reason `com.zhy.http.okhttp.builder.GetBuilder` is imported. In the success callback, the `data` string goes into a local `result` and is immediately copied into the `info` field before `payV2(info)` is called.

I'm inlining each of these instead of, say, renaming or extracting helpers. Every temporary is single-use and carries no meaning its expression doesn't already show. Chaining the builder fluently is also how the rest of the file calls `OkHttpUtils`. Once the `GetBuilder` local is gone, its import is unused and must go too, or the import becomes a warning of its own. The `url` local in the Alipay method stays, because it concatenates `Constants.ALIPAT_INFO`, `name` and `"/APP"`, and naming that reads better than inlining it into the chain. I'm deliberately not touching identifier spellings like `payMeyhodBean`, `ALIPAT_INFO` or `mcombinDialog`. Renaming them would spread into other files and isn't needed here.

On edge cases: inlining `result` into `info` keeps the order of effects. The field is still set before `payV2` is called with it. It still sits inside the same guard on `methodListAdapter` being non-null, a selection existing, and the method being `"ALIPAY"`. The `32005` error check in `onError` stays as it is. Chaining `params(alipayMap)` directly keeps the same map on the same builder. Dropping the casts changes no types, since `setLayout` takes ints and `findViewById` infers `TextView` from the declaration.

There are no new tests, since this is a behaviour-preserving cleanup. A check should confirm that the module compiles without the `GetBuilder` import. On a device, it should confirm that the pay-method list still loads and that the combined-payment dialog still opens full width at 900 px on normal screens. It should also confirm that picking Alipay still passes the response's `data` string to `payV2`.